The flash-sale detail screen takes the item's name from the loaded data but never keeps its thumbnail URL, so anything later on the screen that needs the picture link has nothing to use. Keep the URL alongside the name. Also make the share popup call compile cleanly again.

When the detail entity is bound, I copy the name into mName and format the price for the order screen, but I never set mURL. Any later use of the field therefore sees an empty value. I still need to check where mURL is read, probably when handing the item to the order screen. The fix is to assign mURL from entity.getThumb_url() right next to mName, so both come from the same entity at the same moment. I prefer that to reading detailBean again later, because detailBean may not be loaded yet when those reads happen.

The share case calls showAtLocation with findViewById(android.R.id.content). When findViewById returns a generic T, that argument probably does not resolve cleanly against showAtLocation's overloads. I cast it to View explicitly. BaikeAty has the same call and needs the same cast. A test should confirm that mURL equals the entity's thumb URL after binding.